The after-lead page's automatch re-offer has only one test, which covers the happy path: tap the call to action and the opt-in is sent. Nothing checks that tapping the offer's own text leaves the user on the after-lead page. Only the listing's details should take the user back to the listing. If the offer's title ever becomes clickable in a way that navigates away, users lose the offer without meaning to. I want a test that pins down this behaviour while keeping the existing opt-in test as it is.

Right now AutomatchReOfferTest has a single test, afterLeadPageOffersAutomatchAndSendsTheOptIn. It does all the setup inline. It sets the automatch, after-lead-page-v2 and reoffer toggles in the development toggle prefs, fills the contact form, ticks the privacy checkbox and sends it. Then it waits until the CTA text "After lead automatch after email cta title" appears, clicks it, and waits until the offer title is gone. The CTA string is a local value inside that test. To add a second scenario that starts from the same place, I'll move everything up to the point where the CTA is visible into a private helper that returns the activity stack. I'll also lift the CTA string to a field so both tests can use it. The existing test then reduces to opening the page, clicking the CTA and running the same until-check as before.

For the new test, Screens.click by text would find the CTA or possibly fail to find anything clickable. What I actually need is every node that has an OnClick action and whose Text semantics contain the offer title, and I need to invoke each one of them. So I'll query Screens.nodesWith(SemanticsActions.OnClick), filter on SemanticsProperties.Text via getOrNull with orEmpty, and call the action directly. If no node matches, the test still passes trivially. That is fine, because a non-clickable title is one correct outcome.

After the taps, the assertion is that the page stays put: the CTA text is still present, checked through Screens.until on the same stack. One limitation is that Screens.until succeeds as soon as the condition holds, so a navigation that is delayed might slip past it. This is probably acceptable, given how Screens handles pending work, but it's worth a look. The new imports needed are SemanticsActions, SemanticsProperties and getOrNull.